Our analytics calls go through an oddly named internal member of the Firebase Analytics instance (`b.zza`) rather than its public event-logging method. That is fragile, hard to read, and likely to break with any SDK update. Every analytics event across the app should be logged through the public API instead.

Right now every tracking helper, such as `trackEvent` and `trackCountrySwitch` in LoginViewModel, reaches into `App.firebaseAnalytics.b` and calls `zza(name, bundle)`. It is unclear what `b` is or what `zza` promises. The call probably works today only because of how the SDK is laid out internally, so a dependency bump could break it silently or fail the build. The public `logEvent(String, Bundle)` takes the same arguments, so I can swap it in one-for-one. Event names and bundle contents stay exactly as they are, which keeps the dashboards consistent.

I'd rather not add a wrapper helper in this pass. The goal is just to stop relying on internals, and a direct `logEvent` call is the plainest fix. The same pattern shows up in many classes, including PickupViewModel, BaseFragment, SplashRepository and the screen_view trackers, so I'll replace it everywhere. Afterwards a project-wide search for `.b.zza` should find nothing. A test with a mocked analytics instance should check that `logEvent` gets the same name and bundle as before.